Playback info returned by the content API now includes a `documentId` field, but our `PlaybackInfo` model and its hand-written Moshi adapter drop it. The playback metadata we build downstream needs this identifier, so it has to be read from JSON, kept on the model, and written back out when we serialize. Older payloads that omit the field must keep parsing, with the value simply null. Existing fields, their defaults, and the rest of the object's JSON output must behave as before.

The adapter matches names against an options table of ten entries, from `assetId` through `episodeTitle`. Any name it does not know falls to the `-1` branch and is skipped, so `documentId` is dropped today. `mask0` starts with every bit set. Reading each of the first nine properties, all of which have defaults, clears one bit. `episodeTitle` has no default, so it never touches the mask. When all nine defaulted fields are present the mask is -512, and the adapter calls the primary constructor directly. Otherwise it reflectively looks up Kotlin's synthetic defaults constructor: the ten property types, then a primitive int mask, then the marker. It caches that constructor in `constructorRef` and passes `mask0` so Kotlin fills in whatever was missing.

The model gains `documentId: String? = null` as its eleventh constructor parameter, and I'll handle it in the adapter the same way as the other defaulted fields. I add "documentId" at options index 10 and read it with the existing nullable string adapter. Reading it clears bit 10 (0x400). All of the following depend on that parameter position, so I have to update them together:
- the direct-call check, which becomes -512 with bit 10 also cleared, i.e. -1536;
- the parameter list passed to `getDeclaredConstructor`, which needs an extra `String::class.java` after `episodeTitle`'s type and before the int mask;
- the `newInstance` argument list.

Bit 9 stays set because `episodeTitle` has no default. Kotlin's synthetic constructor only consults bits for parameters that actually have defaults, so that bit is harmless, as it already is today.

I could have treated `documentId` like `episodeTitle`, with no mask bit, but that would not match the model. The model gives it a default, and the synthetic constructor needs a bit for it whenever the field is absent. If the signature passed to `getDeclaredConstructor` is wrong, the lookup fails at runtime only on the reflective path, which is easy to miss. Keeping the adapter in step with the data class is what matters.

On the writing side, `toJson` adds `documentId` after `episodeTitle`, so nulls are written explicitly like the neighbouring fields. In the model, the parcel read and write order must match exactly, with the extra string coming last after `episodeTitle`. Any other construction sites of `PlaybackInfo` probably compile unchanged because of the default, but they still need a look. The metadata mapping that consumes this value also changes, and I'll check that it reads the field I intend.

Tests should cover these cases:
- A payload with every defaulted field plus `documentId` takes the direct constructor and keeps the value.
- A payload that omits `documentId` parses to null.
- A payload that omits both `documentId` and some other defaulted field, such as `mediaDuration`, goes through the reflective constructor, applies `mediaDuration`'s default of 0, and leaves `documentId` null. This is the case that catches a mismatched constructor signature.
- A JSON round trip emits `documentId`, including as null.
- A parcel round trip preserves the field.